ExecutorHelper is imported from many different packages across the app (helpers, helper, format, executor, ads, app.tasks, and others). Its static members are named inconsistently at call sites. Screens like ATrain1 should all use one shared helper with one name for its lock, so the app compiles and behaves consistently.

Right now ATrain1 imports ExecutorHelper from the helpers package and reads a static ExecutorHelper.LOCK before resetting adController with a new ExecutorHelper. Other screens point at ExecutorHelper in yet other packages and read differently named statics: DEFAULT in one task, current in another. Call sites also use prepareLines and start for what is example-formatting and example-filling work. The cause is that there is no single agreed home for this class. Moving everyone onto app.exec.ExecutorHelper, with a static field named lock, fillExamples and formatExamples, ends the split. Renaming each old helper in place would leave the copies in place, so I'm not doing that.

In ATrain1, that means changing the import and switching LOCK to lock. The ad-time logic stays the same: position equals size/2 when there are more than 30 words, otherwise Integer.MAX_VALUE. The local lock is only read, so the new Object is enough. I still need to check every remaining caller and the leftover old classes. A compile-level check plus a test of formatExamples/fillExamples round-tripping '#'-joined text would pin this down.